The financial agreement list (the members of an archived group who disagree with the archiving, opened from the chat) needs each member row to show the same title, corp tag and extra, second line and search highlighting as the other member lists. Today the contact model does not give that list's adapter what it asks for, so the screen cannot be built or shows rows that differ from the rest of the app. Rows should match the other member lists: an outside user's corp tag in its own colour, the default detail when there is none, and matched search text shown cleanly.

ContactItem already holds the logic these rows need. getMainTitle(conversationId, 0, withSubtitle) builds the title as a member list shows it, and getSearchTitle highlights the key a result was found by. getTitleTag and getTitleExtra give the text after the title. getDefaultDetail gives the second line when the detail source is empty: an outside user's corp, else nothing. The search state sits in mIsSearchResult and mSearchKey, and getSearchDetail takes a key. What is missing is a set of entry points in the shape the financial agreement adapter calls. I don't want that adapter to rebuild titles or details itself, because then its rows would drift from the other lists.

So I add thin wrappers that delegate to the existing code. The display title calls getMainTitle with the same 0 argument. The suffix joins the tag and the extra with TextUtils.concat so any spans survive. The full display text is the title followed by that suffix. The suffix colour is R.color.contact_title_suffix_external only for a TYPE_USER row whose mUser is not null and is an outside friend. Every other row gets 0, which leaves the view's own colour. The detail falls back to getDefaultDetail when the source is empty, whether or not the row is selectable. The search detail for a conversation uses the row's own mSearchKey. Some parameters, such as isSearchResult and withIcon in the display text and selectable in the detail, are accepted to match the adapter's calls but do not change the result. Matched text has to cope with null, which gives "". Each line is trimmed and the lines are joined again with newlines, but no newline goes in while the text built so far is still empty.

Other pieces of the screen land alongside this: the member ordering and saved order in ContactSorter, the online status helpers in ContactInfoFetcher, and member lookup in ConversationManager. The Robolectric test opens the list from the chat. It should pin down that a row shows its title with its suffix, and that an outside user's suffix takes the external colour. Unit checks are worth having for an empty detail falling back to the default and for formatMatchedText with null and with padded multi-line input.